The delete confirmation dialog's Remove and Cancel buttons run their logic inside anonymous lambdas. The assistant's dialog listeners need to trigger those same button actions by name, and today there is nothing for them to call. Expose each button's existing behaviour as a callable entry point, without changing what the buttons do when tapped.

Today the delete dialog built in DeleteDialogUtils sets two inline listeners. The positive button, labelled menu_actionbar_remove, ignores its arguments and invokes deleteAction. The negative button, labelled bnr_cancel, just dismisses the dialog. Because both bodies are anonymous, the assistant's dialog listeners have nothing to reach. The other dialog fragments are getting the same treatment: their OK and retry bodies move into @JvmStatic companion functions such as onDialogClick.

I'll add two @JvmStatic functions to the object. runDeleteAction takes the action, the nullable DialogInterface and which, and invokes the action. onDeleteDialogClick takes a non-null DialogInterface and which, and dismisses. The buttons then delegate to them. I'm keeping the listener signatures, including the nullable versus non-null dialog, so existing callers see no difference. The which parameters go unused, as does runDeleteAction's dialog, but they keep the shape a click listener expects.

A test should check that runDeleteAction invokes the action exactly once. It should also check that onDeleteDialogClick dismisses the dialog, and that tapping each button still does the same thing. Whatever wiring maps the listener indices to these names still needs a look.